The home page needs to queue its dialogs: show one, wait until it goes away, then show the next. BaseDialogFragment can't support this yet. A caller can't ask whether a dialog is currently up, and can't be told when one closes. Because of this, a second tap can open a duplicate dialog, and the queue has no way to move on. Dialogs built on this base class need to report both things.

BaseDialogFragment today sets itself non-cancelable in onViewCreated, sets up the window and view, and offers dismissDialog(boolean delay). It keeps no state about being shown. isAdded only turns true once the fragment transaction commits, so two quick calls to show can both get through. I plan to set a showing flag in an override of show(FragmentManager, String) before calling super, so the flag is true right away. The new Kotlin home dialogs can then guard with "!isShowing && !isAdded". I'll clear the flag in onDismiss. That covers every way the dialog can close: closeIv, a button, or dismissDialog. Hooking each button instead would miss some of those paths.

For the queue, I'll add setOnCloseListener taking a plain Runnable, and call it from onDismiss after super.onDismiss and after resetting the flag. The order matters: if the listener shows the same fragment again, the flag must already be false. A Runnable keeps the Java base easy to use from both Java and Kotlin. Callers that are probably already using show(manager, tag) keep working. A test should check that isShowing is true straight after show, false after dismissal, and that the listener runs exactly once per dismissal.